The public IP lookup behind the internet tool sits in the K0 package under the unclear names b_2 and c. Anyone reading PublicIpFetcher or the continuation frame cannot tell what it does. It should carry a descriptive class and method name and live in app.alerts with IpInfo.

Today the class K0.b_2 reads the public IP and country as IpInfo JSON from "ipinfo" under the net_test_server resource. It caches the last result in info and timestamp. Its suspend method c does the work on Dispatchers.IO. SettingsContinuation is the frame for c: it holds store, owner, context, timestamp and info, sets the sign bit on label when resuming, and calls owner.c(null, this). The only problem is naming. Callers such as PublicIpFetcher.run have to write K0.b_2().c(...), which says nothing. I am renaming and moving rather than wrapping, because a wrapper would leave the opaque name in place.

I am moving the class into app.alerts as PublicIpLookup and renaming c to fetch. In SettingsContinuation that means retyping store and owner, the constructor parameter, the invokeSuspend call, and both comments. The IpInfo import drops because the class now shares its package. PublicIpFetcher and the doc comments change with it. Behaviour must stay identical. Other references to K0.b_2 probably exist and still need a search. A test should check that PublicIpFetcher.run still returns the parsed IpInfo through fetch.